Every Robolectric activity test that talks to the stub backend repeats the same setup: a BackendServer field, starting it in setUp and stopping it in an @After. Helpers like the chat login also live in one test class and are borrowed by others. This should be shared so new tests stay short and consistent.

Today SetCaseActivityTest holds its own BackendServer field, fills it from TestApp.backend() in setUp, logs in as "13800000001", and stops the server in tearDown. The sibling tests (SetPhoneTimeActivityTest, LookCaseHistoryActivityTest, NewLiverCaseHistoryActivityTest, AddPatientActivityTest) repeat this, LookCaseHistoryActivityTest also putting the "app_type" setting in setUp. Beyond that, chatLogin sits as a static in NewLiverCaseHistoryActivityTest and is called from other classes. AddPatientActivityTest also builds its own HTTP request to play the other doctor.

I'm making a base class nested in TestApp. It owns the server field and its start and stop, so each test extends it and keeps only an @Before that logs in. I'm naming that method logIn rather than setUp. If a subclass overrode a setUp in the base, the base's server start would be replaced and probably not run. The @Before order between the base and a subclass needs checking. The server must already exist before logIn runs.

chatLogin moves into TestApp and takes the user id. The raw HTTP reply becomes a login as the other doctor plus TestApp.action. The tests themselves should still pass unchanged: the server starts once per test and is always stopped.